The view binding classes for the select-friends header, and others across several modules, refer to resources through `R$id` and `R$layout` imports. Java source does not resolve these as the nested `id` and `layout` classes of the generated `R`, so the bindings are not reliable compile targets and can break the build. Every binding should use the ordinary `R.id` and `R.layout` references from its own module's `R`, with inflation, child lookup and missing-view reporting working exactly as now. This matters because these bindings back screens like the friend selection header.

Today `ViewSelectFriendsHeaderBinding` imports `com.rallenia.bondee.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.view_select_friends_header` to the inflater with a null-safe `false` for attachToRoot, then adds the root to the parent by hand when `attachToParent` is set. `bind` walks a labeled `missingId` block, storing each id (`cl_add_group`, `cl_creat_group`, the four image views, the two title TextViews) before calling `ViewBindings.findChildViewById`, and breaks on the first null so `id` names the absent view.

The problem is the `$` spelling. `R$id` is the binary name of the nested class `R.id`. In source, an import of `com.rallenia.bondee.R$id` asks for a top-level type literally called `R$id` in that package. Against a generated `R` that exists as source rather than as a compiled class, that resolution is probably not something I can count on, so the build may fail. The fix that fits how Android resources are meant to be used is to import `com.rallenia.bondee.R` once and write `R.layout.…` and `R.id.…`. I considered importing the nested classes individually (`R.id`, `R.layout`) and keeping the bare `id.cl_add_group` style, but a bare `id` clashes with the local variable `id` in `bind`, and the qualified `R.` form reads more clearly.

Nothing else in the method should move. The labeled block, the order of lookups, the casts to `ConstraintLayout`, `AppCompatImageView` and `TextView`, and the comments about attach behaviour all stay as they are. Because `id` is an ordinary int assigned at runtime and never used as a switch label, it does not matter whether the module's R fields are compile-time constants, which matters for library modules. I also have to apply the same rewrite to the other bindings: most belong to `com.rallenia.bondee`, but some import `com.ralvifen.local.chat.R$layout` or `com.ralvifen.main.R$layout`. Each must import the `R` of the module that owns its layout, or the layout names will not resolve. I still need to search for any other `R$` references left in the project.

For testing, the essential check is that every affected module compiles. Beyond that, a test inflating `ViewSelectFriendsHeaderBinding` should confirm the root is the `ConstraintLayout` and all eight fields are non-null. A bind against a layout missing, say, `cl_creat_group` should report that id and not a later one, to pin the first-missing ordering.